After a successful auth, the log line that reports the current heartbeat interval shows the wrong setting. It should print the interval the client actually uses to schedule heartbeats, so logs stay trustworthy when diagnosing connection and heartbeat behaviour.

In LoginAuthRespHandler, once auth passes and a ping message exists, the handler resends everything pending through the send-timeout manager and builds an IMPingMessage. It then logs the heartbeat interval: 30_000 when imClient.getConfig() is null, otherwise getHeartbeatInterval(). The value now in play seems to be the config's delay. getHeartbeatInterval() is probably gone or no longer the field that drives scheduling. I still need to confirm that getDelay() is the heartbeat period and is in milliseconds, because the message appends "ms".

The fix is to read getDelay() in that expression and leave the null fallback of 30_000 in place. Only the log text changes. Sending the ping, stopping the heartbeat and setAuthenticated(false) stay exactly as they are. A focused test would set a known delay on the config, drive an auth success through the handler, and check that the logged number equals that delay. A second case with a null config should show the 30_000 default.